The CHAS claim summary presenter does not fit the rest of the app. It calls accessors, helpers and error-handling classes whose names and shapes do not match what the response models, the CHAS card screen and the shared utilities actually provide, so the screen cannot be built and used. The presenter should work against the real response model, date parser, gateway error parser and error callbacks. Both the initial summary load and the refresh should keep their current behaviour: records, card type and expiry, the has-claims state, session-expiry handling and error messages.

The presenter has two observers, one for the first summary load and one for the refresh. On a non-null response, a status of "S" means success. The first-load path clears isFetching, shows the mapped records, builds a card-details value from the personal details (expiry shown as dd/MM/yyyy, or "N/A" when it is absent or unparseable, or empty strings when there are no personal details), and shows whether there are claims. Any other status goes either to the session-expired listener, when the code is RED_ZONE_TOKEN_EXPIRED, or to a gateway error formatter whose output is passed to ErrorMessages.format. A null response on first load shows the connectivity message. The onError handler classifies the throwable and either runs a recovery action or hands it to an error handler.

The problem is that nearly every collaborator here is wrong for this codebase. The presenter calls getStatus and getCode, but the response exposes status, code and message as fields. It reads summary, personalDetails and hasClaims as fields, but those are reached through getters. CardDetails, DateParser, GatewayErrorFormatter, ErrorAction, ErrorHandler and ErrorClassifier do not line up with what the screen and the other observers use. The display interface takes an ObservableScalarXMap$ScalarXMapObservable for showCardDetails. Expiry parsing lives in app.CommonUtils.parseDate. The gateway parser is ParallelFilterTry, whose parse method has the unclear name MediaBrowserCompat$CustomActionResultReceiver and which exposes code and message. Recovery uses SingleUnsubscribeOn with run, the handler is ErrorCallback with onError, and the recoverability check is FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. The balance observer is being moved to this pattern too, so I am matching it rather than inventing wrapper types.

One point needs care. The existing error handler for the summary, ObservableSampleTimed$SampleTimedNoLast, reaches into the presenter's view and passes the presenter to the logger, so it has to be built with ChasClaimSummaryPresenter.this. Inside the anonymous observer, plain `this` is the observer, not the presenter. The same applies to the recovery actions. The refresh path now also uses SampleTimedNoLast as its handler. That means a non-recoverable refresh error shows the content, stops the loading indicator, logs, and shows the connectivity message, while leaving isFetching unchanged. For its recovery action, the refresh path uses ObservableSampleTimed$SampleTimedEmitLast, and the first load uses ObservableSampleTimed$SampleTimedObserver.

I also need to check the argument order of ErrorMessages.format. Today it receives the formatter's message and then its code. With ParallelFilterTry I am passing code and then message, and that only holds if format's parameters are in that order. I still need to check its signature before relying on it.

Most of the edge cases stay as they are. Summary or hasClaims being null still counts as no claims. An unparseable expiry still shows "N/A". A missing personal-details block still sends empty strings, so a successful reload clears stale card details. The refresh path still ignores a null response. The comment that names the error parser should name ParallelFilterTry so it stays accurate. Beyond this class, the screen has to implement the display and session-listener contracts and hold the presenter, and the error-callback classes have to take the presenter rather than the old observer type. Those changes belong in the same pass.

A test should pin down the following. A success response with personal details produces card type plus a dd/MM/yyyy expiry. A missing expiry produces "N/A". A null summary produces empty card details and showHasClaims(false). An explicit true for hasClaims produces showHasClaims(true). RED_ZONE_TOKEN_EXPIRED calls onSessionExpired. Other failure codes produce showError with the formatted gateway message. A null first-load response shows the connectivity text. A non-recoverable throwable on either path ends with showContent(true), showLoading(false) and the connectivity message.